Tickets sold by an outside seller get no test coverage in the ticket web tests. Only the in-app ticket page is covered today: an order opens it, and the page's "artgain" bridge calls reach the app. A logged-in user who taps the buy-ticket button on an exhibition sold by an outside seller should land on that seller's ticket page in the app's web view. This needs pinning down so it cannot quietly break.

The ticket web test class currently has one focus: an order opens the ticket web page, and bridge calls such as getUserLevel with no app handler are answered by the core, which evaluates "javascript:cb3(false)". Nothing checks what happens when an exhibition's tickets come from an outside seller. I want a scenario that logs in with MeSteps.loggedIn using a third account, "13800000003" / "artlover3". It then opens exhibition 2 directly through Navigator.Companion.openExhibition with ExhibitionKind.Exhibition_Exhib, so the test does not depend on the hot list's order. After letting the screen settle, it clicks "buy_ticket".

The test should assert two things. The top activity is the generic WebViewActivity, not the in-app ticket page. The "webview" shadow's last loaded URL ends with "/files/ticket/2.html". I match only the path ending because the host part comes from the test server. The wait after opening needs to be generous (2000 ms), since the detail has to load before the button does anything.

The test must log out at the end, as the existing test does, so login state does not leak into other tests. I also update the class comment to mention outside sellers and add imports for ArtGainCore and Navigator. Exhibition 2 is probably marked as an outside seller's in the test data, and I still need to check that.